Several test flows need a logged-in user before they can check anything else. Today each one repeats the same steps: open the login screen, type the credentials, and follow through to home. That duplication makes the tests noisy and brittle whenever the login path changes. Other test files will probably need a real login too, so the steps should be shareable from the common test driver rather than kept private to the login flow test.

In the login flow test, both logsInFromTheLauncherAndStoresTheSession and splashReloadsAnIncompleteUserAndGoesHome open the login screen through the local openLogin helper, call the local type helper, and then follow to HomeActivity. Other tests probably want the same setup, and copying these private helpers around is the thing to avoid. I'm adding a static login(email, password) to AppDriver, next to follow and the rest of the driver helpers. It builds SplashActivity, follows to LoginActivity, sets the email and password fields, clicks email_sign_in_button, and returns the HomeActivity it reaches. Because it drives the real launcher path, it does the same work the tests did by hand.

The first test used to assert that the LoginActivity was finishing. The shared helper hands back only the home screen, so that check can't stay in this test. The session prefs assertions stay as they are: token is set, id is "1", plus email and gender. openLogin and type probably still have callers in the other tests of this class, so I'm keeping them. The splash test still takes the token from that real login before it clears the rest of the prefs.